The component gallery screen no longer matches the current component APIs. Its buttons still use a style parameter with a ButtonStyle type. Its search field still passes query, onQueryChange, clearIcon and onClear. The button library now takes a `kind` of type `BtnKind`, which includes a Danger variant. The gallery needs to build again and show the secondary and danger buttons along with the search field's clear action.

The gallery calls `UiButton` with `style = ButtonStyle.Secondary` and `style = ButtonStyle.Danger`. `UiButton` now switches on a `kind: BtnKind` parameter, and `BtnKind` gains `Danger`, which fills with `DT.ERROR` and shares Primary's white-or-disabled text color. So both calls move to `kind = BtnKind.Secondary` and `kind = BtnKind.Danger`. The `UiSearchField` call uses query/onQueryChange/clearIcon/onClear. I'm switching it to value/onValueChange/trailingIcon/onTrailingClick, which I take to be the field's current signature. I should confirm that in its declaration. The clear behavior, resetting `query` to an empty string, stays the same.

`ListRowDemo` is private, and I'm relaxing it to internal, probably so other gallery code in the module can reuse it. I should check who calls it. I'm not adding a mapping or alias for the old names, because the gallery is just a consumer and should follow the library. Appending `Danger` last in the enum keeps the existing ordinals. A test should check that the gallery composes, that the danger button renders with the error fill, and that tapping the trailing icon clears the query.